In the album list's item click listener, the switch over clicked view ids uses raw integer literals. This makes it hard to tell which views open the album detail page or start playback, and the values can silently break when resources are regenerated. The handled views should be identified by their resource names.

Right now the listener switches on the clicked view's id using bare numbers. Four of them build an Intent to AlbumDetailActivity carrying the bound bean's id as albumId. One shows and animates playingIcon, then plays the album as a playlist. The numbers only say which view is meant through the comments, and they depend on one particular generated R table. I want to replace the ones I can confidently map: 2131493664 and 2131493809 become R.id.cover and R.id.title, and 2131493808 becomes R.id.play_button. To do that I import com.solnelix.lor.R.

I'm leaving 2131493611, 2131493404 and the animation literal 2130968583 as they are. I haven't confirmed their resource names, and guessing wrong would send clicks to the wrong branch. The switch and every branch stay the same.

One thing still needs checking. Switching on R.id constants only compiles if they are final, which holds in an app module. I also need to confirm the three names exist in the layout and resolve to the same ids as the old numbers. A test should click cover, title and play_button and confirm that the first two open the detail page and the third starts playback.